The "Requirements mapped to Value Combinations" table in the model requirements summary dialog forces its columns to be far too wide. The dialog becomes oversized or awkward to read. Columns should start at a sensible width and still be able to grow within reasonable limits.

Right now vcsTable gives column 0 a minimum width of 1000 and column 1 a minimum of 10000. Their maximums are then set to 500 and 5000. So each column's minimum is larger than its maximum, which contradicts itself. However Swing settles those two calls, the huge minimums push the table to an unreasonable width, which most likely drives the layout of the whole panel. The maximums of 500 and 5000 look like the intended upper bounds, so I'm lowering the minimums to 100 and 1000 and leaving the maximums alone. That keeps the same 1:10 ratio between the value-combination column and the requirements column, and every bound stays consistent.

I could drop the minimums entirely, but some floor still helps keep the requirements text column wider than the first one. A test should build the dialog and check two things for each column: getMinWidth is at most getMaxWidth, and the resolved width falls inside that range. Other tables in this dialog probably deserve the same check for min/max inversions.